The dialog helper still uses dialog, builder, colour and async APIs that other parts of the project no longer provide under those names or in that form. The file probably no longer builds, which blocks the app build. Bring it in line with the current APIs. Every dialog it produces should look and behave as before: the simple progress-style dialog, the sign-up success dialog, the invite options, the three promo code dialogs, the observable-driven dialog and the avatar placeholder. Callers of the simple dialog helper should get back the dialog type that now backs it.

The helper is a set of static methods that build and show dialogs. Today it calls names the rest of the project no longer supports. `showSimpleDialog` constructs and returns a `ConfirmDialog`. Colours come from `g80.getColor(context, id)`, a helper whose name is unclear. Built dialogs are shown with `showDialog()`. The promo code themes come from `DialogStyles.DialogTheme.BLACK`. The promo request starts with `async.start()`. The observable dialog uses `setPrimaryObservable`/`setSecondaryObservable`, and the avatar view gets `setDefaultImage`. All of these need to change together so the class compiles against what the builder, the dialog classes, the async task and the image view now expose.

For colours I'll use `ContextCompat.getColor` from androidx rather than route through `g80`. It resolves a colour resource against a context the same way and is the standard API for this, so the text and hint colours on the summary line, the invite options and the promo code field stay as they are. That needs one new import.

The other changes follow the current APIs. The simple dialog becomes a `CircularProgressDialog`, built with the same `(Activity, View.OnClickListener)` arguments, and its return type changes with it. That return type is public, so every caller that stores the result as a `ConfirmDialog` has to be updated too. I still need to find those call sites. Every `showDialog()` on a built dialog becomes `show()`. That covers the try-again dialog, the code entry dialog, the onboarding dialog and the delayed promo dialog. The comments that name `showDialog()` get updated as well, so the note about the 3000 ms delay starting before the dialog is shown stays accurate. The theme constant now lives on `DialogBuilder2.DialogTheme`.

Two renames deserve care because their meaning is not obvious from the name. First, `buildObservableDialog` passes `primary` to what is now `setTitleObservable` and `secondary` to `setMessageObservable`. I'm assuming primary meant title and secondary meant message. I should confirm this against the builder, because if it is wrong the two texts swap places on screen. Second, `PromoCodeAsync` now starts with `execute()` instead of `start()`, which suggests it is no longer thread-like and is probably an AsyncTask-style class. If so, `execute()` must be called on the main thread. `onRedeemDoneClicked` runs from a dialog button listener, so that should hold, but I want to check that `PromoCodeCallback` still gets its results where it expects them and still dismisses the entry dialog when the request finishes.

Some behaviour stays as it is and should be left alone. The promo code is still sent untrimmed, the skip button still has no listener, and the `new Handler()` still binds to the calling thread's Looper. `onPromoDelayedDone` still receives the same builder as both the `DialogInterface` and the `DialogBuilder`. The avatar keeps its `%SIZE%` → "small" substitution, and only the placeholder setter changes, to `setPlaceholderResId`, with the same drawable.

Testing starts with a clean build, since most of this is about compiling. Beyond that, a test should check that `showSimpleDialog` returns a `CircularProgressDialog` that is already showing. It should check that `buildObservableDialog` returns a dialog that is built but not shown, with the title bound to the primary observable and the message to the secondary. The promo flow needs an instrumented check that redeem opens code entry, that Done triggers one request with the exact text typed, and that the delayed dialog's callback fires after about 3000 ms. A quick screenshot comparison of the colours on the summary line, invite options and code field would confirm they still resolve to the same resources.